The promotion model classes name their type through an enum whose name and field are meaningless (Silencio, Levicorpus). Anyone reading why InterstitialPromotion reports the type it does can't tell what's going on. The type lookup should read plainly, with the type strings unchanged.

Right now InterstitialPromotion.getType() returns Silencio.INTERSTITIAL.Levicorpus. That is the type string the back end sends in meta.type, and the Promotion base constructor compares it against that field. The names say nothing about that role. The sibling classes (Grid, Media, RecommendedApps) and the Promotion factory use the same enum. So I'm replacing it across the package with PromotionType, which has a typeName field and a fromTypeName lookup that falls back to UNKNOWN. I'm also switching the Alohomora exception to UnsupportedPromotionException. This is a pure rename. Changing only this file would break the build, so every caller has to move together. Other users of Silencio elsewhere in the SDK still need a look.

The values I give the new enum must be exactly the strings the back end sends, starting with "interstitial" for this class. Otherwise the type check in the Promotion constructor throws. getType() must stay a constant, because it runs before subclass fields are set. A test should parse an interstitial payload, assert that getType() equals "interstitial", and confirm that an unknown type still throws.